The private folder all-content view model no longer compiles against the APIs it depends on. The navigation state, the save-as screen view model, the folder-fetch overload and the error dialog helper all expose different names than this file uses. The file also imports and calls a string helper whose name, `n0`, is unclear and does not resolve. Sibling files in the feature have the same kind of mismatch. I want this file to build again without any change in behaviour: the same folders are fetched and navigated to, the same titles appear, and the same upload error dialogs show.

Right now the view model reads the current folder path from `navState.foldersCurrentPath` in three places: when collecting the content UI state, in `updatePath`, and in `onDestinationChanged`. It reads the upload state through `saveAsScreenViewModel.uploadModel`. It forwards `fetchItems(pathToFetch)` to an overload using a named argument `pathToFetch`. It derives folder names with `n0("/")`, imported from `kotlin.text`. And it calls `errorDisplayerDialog.showPrivateFolderErrorDialog` with `title`, `message`, `isError`, `positiveText`, `negativeText`, `positiveClickListener` and `negativeClickListener`. None of these match what the collaborators declare, so the file fails to compile.

The cause is a naming mismatch at each call site, not a logic problem. The navigation state probably exposes accessor functions, `getFoldersCurrentPath()` and, as other callers need, `getFoldersLatestPath()`, rather than Kotlin properties. For the same reason the save-as view model needs `getUploadModel()`. The two-argument `fetchItems` overload names its path parameter `selectedFolderPath`. The dialog helper takes `errorTitle` and `errorMsg`. Single-button dialogs take `onClickListener`. The two-button no-network dialog takes `positiveBtnText`, `negativeBtnText`, `positiveBtnClickListener` and `negativeBtnClickListener`. I'll line each call up with the real signature and leave the logic around it alone.

For the folder-name helper, the unclear `n0` import goes away. Both the top-bar title and `currentFolderName` are meant to produce the last path segment, so `substringAfterLast("/")` from the standard library says exactly that. I prefer it to writing a local helper or splitting the path, because it needs nothing new. The edge cases are worth a thought. For the root "/", it returns an empty string, but the title branch already sets `restoreLastTitle` through `isRootPath`, so the saved title is used there. For a path with no slash, it returns the whole string, which is reasonable. For "/a/Photos", it returns "Photos".

The dialog calls currently pass `isError = false`, and the target signature probably has no such parameter. I still need to check that the helper's default presentation matches what `isError = false` used to give, so dropping the argument doesn't change how the dialog looks. The 320 and 322 user-cancellation codes keep showing no dialog. The low-battery message still comes from `getBatteryLowDialogMessage(errorCode)`. The dismiss listeners still call `errorDisplayerDialog.dismissDialog()`.

The same mismatches reach beyond this file. The move-mode entry point needs `getFoldersCurrentPath()!!`. The manual-upload and rename view models need `getFoldersLatestPath()`. The action-sheet calls take `icon` and `forceSaveLastTitle`. The save-as model's file-service calls use different argument names. The folders graph has to go through `rootNavState.fetchCapability`. The locked-folder fragment's root-graph call needs `navState` and `launchAnalyticsAttributes`. The chunk-size utility needs `Long` conversions. The use-case failure mapping reads `code` and `message` as properties. A client-parameter command needs an elvis fallback. All of these are needed before the module links, and anything else that still fails should get the same treatment.

For tests, I want `currentFolderName` pinned for a nested path, and the top-bar title checked at root and below it. `fetchItems(path)` should delegate with the current `filterPredicate`. Each upload error branch should call the dialog helper with the expected title, message and listeners, including the button texts in the no-network case. `updatePath` and `onDestinationChanged` should still do nothing when the current path is null.